The installments list on the quick pay proceed screen shows wrong data once it is scrolled. When rows scroll off and back on, a row can show another installment's number, due date and payment. It can also show the wrong priority colour, a bold or locked "must pay" look it should not have, or the wrong alternating background. Users pick which installments to pay from this list, so every row must always show its own installment and its own state, however long the list is and however it is scrolled.

Right now `getView` in `InstallmentsAdapter` does all its binding inside the `convertView == null` branch. On first inflation it builds the `ViewHolder`, sets the installment number, due date and payment text, and calls `setColorCodes` and `setSelectedMustPay`. It also picks the white or gray_6 background by whether the position is even or odd. When the list hands back a recycled view, the else branch only reads the holder from the tag into `holderView` and then does nothing with it. A recycled row therefore keeps everything from the position it last showed, which is the bug users see once the list is longer than the screen.

One cheap fix would be to ignore `convertView` and inflate a fresh row every time. That hides the bug but throws away recycling. The adapter already has a holder set up as a tag, so I'd rather keep the pattern and fix it properly. I'll declare `holder` before the branch, create and tag it on inflation, or read it from the tag otherwise. Then, after the branch, I'll always bind the texts, colour code, must-pay state and background. The payment keeps going through `TextNumberUtil.parseNumber` and `String.valueOf` exactly as before, so what is shown does not change.

Binding on every call is only half the job. Any setter that changes a view in only one branch leaves that change behind on a recycled row. `setSelectedMustPay` makes the checkbox and the three texts look special (the texts go bold) in its must-pay branch. Nothing ever undoes that, so a must-pay row recycled into an ordinary position would stay bold and probably stay selected and disabled. I'll add an else branch, guarded by a null check on the checkbox, that sets the checkbox to not selected and enabled and puts the three texts back to `Typeface.NORMAL`. `setColorCodes` is probably similar: some path in it likely hides the priority view. So when the row and its category are non-null, it should first make the view `VISIBLE` again before choosing a colour. Otherwise a hidden marker would stay hidden after recycling. The alternating background also moves out of the inflation branch, so a recycled row takes the colour for its new position.

Some things stay as they are. `setColorCodes` still calls `Integer.parseInt` on `getDueFlag`, so a flag that is not an integer still throws `NumberFormatException`. The must-pay branch still reaches its text views through `findViewById` on the holder's views, which I'm leaving alone. It is worth checking whether any other method in the adapter changes row views conditionally and needs the same reset. I should also check that the checkbox's click handling, wherever it is wired, does not rely on the row being built only once.

A test should use a list longer than the visible area and scroll it down and back up. After scrolling, each row should show its own installment number, due date and payment. Its priority marker should be visible with the right colour, and its background should match whether its position is even or odd. In particular, a must-pay row recycled into an ordinary position must come back with normal text and an enabled, unselected checkbox. An ordinary row recycled into a must-pay position must get the bold, must-pay look.